The edit-device screen shows wrong information. Its debug log labelled "ip" prints the firmware value, and the firmware line shows the location field. A newly picked background image is queued under a generic "message" slot. The screen should show the real firmware version and log the real IP address, so users and maintainers can trust what they read.

The accessor names on DeviceInfo and TaskStatus don't match what the fields actually hold. UdpSender sends packets to dev.getFirmware(), so that field is really the IP address, and model is really the device key. In this activity, the "ip" log reads getFirmware(), and the firmware TextView shows getLocation(). It is unclear which field in the current set really carries the firmware string, and the label could only line up by accident. TaskStatus reuses progress for the queue row _id and message for the image name, which ImageQueueDao only explains in a comment. I'm renaming the fields to match their meaning across the model: ipAddress, key, firmwareVersion, and on TaskStatus, id and imageName. I'm not just patching this screen's calls, because the misleading names would keep causing bugs like this one.

With the renames in place, this activity logs getIpAddress(), shows getFirmwareVersion(), and queues the picked icon with setImageName(). Every caller of the old getters has to move to the new names, including ImageQueueDao, UdpSender and probably other files. I also need to check that whatever populates DeviceInfo writes the firmware into firmwareVersion, or the label will still be empty. A test should check two things: the queued image name round-trips through addImage and its lookup, and the firmware label text equals the firmware string, a space, and the device's firmwareVersion.